The favorites DAO implementation is written against single-letter or suffixed class and method names (j, m, n, d_2, c_2, g_2, a(), b(), f(), g(), i()) instead of the Room, lifecycle, SQLite-support and RxJava APIs it actually uses. It is very hard to read and probably does not line up with the library API the project depends on. Its update adapter also never binds the three placeholders in its UPDATE statement. It should use the real public API names, return an RxJava Single from getFavoriteIds, and make updates bind every parameter. Behaviour should otherwise stay as it is.

Right now FavoriteDao_Impl keeps a database handle typed as j, an insertion adapter, an update adapter and a delete statement, all under names like d_2, c_2 and n. Calls like db.f(), db.i() and db.g() are plainly begin-transaction, mark-successful and end-transaction. The comments in deleteById and insert even spell them out in those letters. Statement calls like a(1, …) and a(2) are bindLong and bindNull. The meaning can be recovered from the call sites, but the names say nothing. They probably also do not resolve against the Room and RxJava APIs the module relies on. getFavoriteIds returns b.b.o and builds it with o.b(callable), which is clearly Single.fromCallable.

There is also a real gap beyond the naming. The anonymous update adapter only overrides the query method. Its SQL is "UPDATE OR ABORT `favorites` SET `id` = ?,`jsonString` = ? WHERE `id` = ?", but nothing binds those three placeholders. So I will give it a bind method like the insertion adapter's. Slot 1 gets the favorite id, slot 2 gets jsonString or NULL when it is null, and slot 3 gets the id again so the WHERE clause matches the row being updated.

I considered keeping the short names and adding thin wrapper classes that map them onto the real API. I rejected that because it adds a layer that must be maintained and still leaves the DAO unreadable. Rewriting directly against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, InvalidationTracker.Observer, ComputableLiveData and SupportSQLiteStatement keeps the structure line for line. Only the vocabulary changes, so the risk of altering behaviour is low. The comments that mention i() and g() should be reworded to name setTransactionSuccessful() and endTransaction().

The existing behaviour to preserve:
- Inserts use OR ABORT, so a duplicate id throws. setTransactionSuccessful is then skipped and endTransaction still runs in finally.
- deleteById releases its statement in finally after ending the transaction. An absent id simply changes no rows.
- The LiveData registers its favorites-table observer only once, guarded by the null check, and invalidates on any change.
- The cursor is closed in finally.
- The query is released in finalize.
- getFavoriteIds selects only id, so every Favorite it emits has a null jsonString.

None of these should shift with the renaming.

The return type change from o to Single touches the abstract FavoriteDao declaration and probably its callers, which still need a look. InAppNotificationDao_Impl, StatisticDao_Impl and AppDatabase_Impl use the same short names and get the same treatment. That includes createOpenHelper, RoomOpenHelper.Delegate, and createAllTables/dropAllTables using execSQL. The identity hash string there must not change. Any other place that references these letter names will also need checking.

For tests I want several checks:
- Insert a favorite and read it back through getFavorites. The LiveData should emit again after a second insert.
- Insert a duplicate id and confirm it throws and leaves the original row intact.
- Delete an id that exists and one that does not.
- Confirm getFavoriteIds emits ids with null jsonString.
- Most importantly, update a favorite through the update adapter, once with a non-null jsonString and once with null. Then confirm the stored row matches and that no other row was touched. That is the path that could not have worked before, since its placeholders were never bound.